Calls to the framework classes in SpeakerGroupHolder still use short opaque method names such as e0 and D(). The same holds across several fragments and controllers. Readers cannot tell what these calls do. They should use the standard RecyclerView and Fragment method names so the code is readable and maintainable, with behaviour unchanged.

In SpeakerGroupHolder's click handling, one branch asks the owning SceneAccessoriesFragment's accessoryRecycler to move to the end of its list. It does this through e0, passing owner.adapter.items.size(). Another branch resolves the host activity of volumeOwner through D() before casting it to BaseGatewayActivity and showing the SpeakerVolumeDialog. From how they are used, e0 is probably the recycler's smooth scroll to a position, and D() is the fragment's getContext(). I'll replace them with smoothScrollToPosition and getContext(). This matches how the other fragments are being moved from A(), G(), p and D() to getActivity(), getResources(), getArguments() and getContext().

The cast of the context to BaseGatewayActivity stays as it is. I'm leaving the other short names here alone for now: k0, m0, u0 and l(). Their meanings are less certain, and those calls still need a look before I rename them. A test should confirm that tapping the add entry scrolls to the last position. It should also confirm that the volume dialog still opens on the group with CALLED_FROM set to 10123.